Our weather model classes, including DayForecast, CurrentForecast, HourForecast and Forecast, expose their properties with capitalised names such as Date, Sun, Temperature and Day. These read like type names rather than Kotlin properties, so code like `this.Sun.rise` is confusing and clashes visually with the classes it refers to. Please bring the property names in line with normal Kotlin camelCase conventions across these models. Parcelling, the sun/moon time helpers and any JSON loading must keep behaving exactly as they do now.

Right now DayForecast declares its constructor properties as Date, EpochDate, Sun, Moon, Temperature, RealFeelTemperature, RealFeelTemperatureShade, HoursOfSun, Day and Night. Only narrative is lower case. The helpers getTimeSunRise, getTimeSunSet, getTimeMoonRise, getTimeMoonSet and getTimeZoneOffset all reach through those names, and so do writeToParcel and the doc comments. The capitalised names probably mirror the keys in the weather API's JSON. In Kotlin, though, `this.Sun` and `this.Moon` look like references to the Sun and Moon types. That reads badly and goes against the conventions used everywhere else.

I am renaming each property to its camelCase form: date, epochDate, sun, moon, temperature, realFeelTemperature, realFeelTemperatureShade, hoursOfSun, day and night. Every use inside the class changes with it, including the KDoc that warns about a null sun.rise and moon.rise. The same treatment applies to CurrentForecast, HourForecast and Forecast. In Forecast this produces `narrative`, which matches what DayForecast already uses. While I am in Forecast, I will tighten its CREATOR to Parcelable.Creator<Forecast>, because createFromParcel already returns a non-null Forecast.

The fragile part is the parcel format. writeToParcel in each class writes fields positionally, and the parcel constructors or CREATORs read them back in the same order. Nested objects like Sun, Moon, CommonValueRange and HWind write inline. I am only renaming here. The write order, the types and the trailing narrative string stay exactly as they are, so the read side should still line up. I will still re-read each reader so that nothing is accidentally reordered while editing.

The bigger risk sits outside these files. If these classes are filled by a JSON library that maps by property or field name, lowercasing the names will silently leave values null or at their defaults. That includes Kotlin non-null properties, which then blow up later. I need to check how deserialization is set up: annotations, a field naming policy, or hand-written mapping. Then I need to keep the existing JSON keys mapping correctly. Every caller that touches these properties also has to be updated, such as adapters, view code and anything that reads forecast.Day or current.Temperature. The compiler will flag these in Kotlin. Java callers that go through getters still see getSun() either way, but copy named arguments change.

For tests, I want a parcel round-trip for DayForecast, Forecast, HourForecast and CurrentForecast that checks every field, including narrative after the nested objects. That pins down that the order survived. I also want a deserialization test against a representative JSON payload, which confirms the renamed properties are still populated. The sun-rise helper should still throw a NullPointerException when sun.rise is null.